GetBookmarksResponse declares its JSON field names through an annotation with an unclear name, c_2 from jk0. Readers cannot tell what it means. The model should use the standard Gson serialized-name annotation, as sibling models do, so the mapping is readable. The wire names must not change.

GetBookmarksResponse maps five properties through the c_2 annotation imported from jk0. Those are title, format, offset, totalCount, and list, and list feeds bookmarkDetails. Nothing in the name says it sets a JSON key. The same pattern is being replaced in sibling models such as Favorite, PackageDetail and the login DTOs. So this one should move to Gson's SerializedName too, and keep every string exactly as it is. The "list" key is the one that matters most, because the property name differs from it. Dropping the annotation there would silently break deserialization.

I keep plain annotations on the constructor parameters rather than the @field: target the login DTOs use. That matches how this file and Favorite already apply c_2, and it avoids changing placement during a pure rename. The EmptyStateInfo implementation stays untouched. Other files that import jk0.c_2 still need a look. A test should parse a sample payload and check that "list" fills bookmarkDetails and that totalCount and offset come through.